When a claim has no family totals, or one of the coinsurance, copay or deductible amounts is missing, the family card shows "$null" for that field. It should show nothing instead of the word "null", because users see this text.

In the family section of the OOP claim expense adapter, each of tvCoInsurance, tvCoPay and tvDeductible gets "$" concatenated with the result of a safe-call chain on claim.familyTotals. If familyTotals is null, or the amount is null, the let block never runs, so the right side is null. Kotlin's string concatenation then turns it into the literal "null", giving "$null". The comment says these texts are set whether or not isFamilyData is true, so the bad text is probably set even while the card is hidden, and shows as soon as the card is visible.

I'll move the "$" inside the let block and fall back to an empty string with the elvis operator. The dollar sign then appears only next to a formatted amount. A placeholder such as "$0.00" is an option, but it would claim a zero amount that may not be true, so blank is the safer choice. The visibility logic and setMemberAdapter stay as they are. Tests should cover a null familyTotals, each amount being null on its own, and a present amount still rendering as "$" plus Helper.formatAmount's output.